On the instant offer screen, a scheduled offer should be taken with the toolbar button, and the server should then book it. Once the driver accepts the offer, the app should treat it as done for display. It should not count as withdrawn or expired, which would let the driver go offline.

The activity exposes getChannelField but provides no main view of its own. The page's main field has no widget and stays hidden with no click. So what the toolbar button does for a scheduled offer probably depends on how the page binds that main field, and this needs a check in the view or presenter. I give the page a bare CallbackHolder as mainButton and return it from getMainView. That gives the main field a click slot with no view behind it, and the toolbar button then does only one thing: accept the scheduled offer. I prefer this to adding a hidden widget to the layout. In OrderPresenter, isDispatched currently just calls isFinished, which means closed or expired. I split them. isFinished becomes isAccepted() || isDispatched(), so an accepted offer stops showing as an offer. isDispatched keeps closed-or-expired, so the driver still needs to stay online for an accepted job.

The test runs the app from launch. The driver goes online, and the server offers a scheduled order for two hours ahead. The test clicks the toolbar_button_right on DriverInstantOfferActivity and waits for OrderStatus.ASSIGNED. It then goes back to the main screen and on to the scheduled jobs list and the job page. Animations need scale zero, because otherwise the job page's countdown keeps Robolectric from settling.